The reminder worker looks up its Koin container and scheduler through opaque types (i_2, b_2). A reader cannot tell what is being resolved or why a cast might fail. The types should carry their real Koin names, and scheduling behaviour should stay the same.

ReminderWorker.doWork reads the global Koin instance from a_2.b. If it is null, it throws IllegalStateException("KoinApplication has not been started"), and the surrounding try turns that into a failure result. It then casts koin.d to b_2 and resolves AlertScheduler through .d.a(AlertScheduler::class, null). The logic is fine, but i_2 and b_2 say nothing about intent. I'll type the local as org.koin.core.Koin and cast to org.koin.core.registry.ScopeRegistry. I'll leave the field accesses d and a as they are, because renaming them would mean touching Koin itself rather than this call site. The reminder_data parsing stays as it is, including the "NoReminder" fallback with delay 5.

The same renaming belongs in ReminderBroadcastReceiver, which uses the same lookup pattern, so the two files agree. The unused imports A4.i_2 and ub.b_2 go away. The imports A4.d, ub.a and ub.d stay, since other code in the file probably still uses them. A test should check two things. With Koin unstarted, doWork should return failure. With a registered AlertScheduler, doWork should resolve it, and the delay mapping should be unchanged.